Horizontal scrolling in the issue sorter's list view can throw a NullPointerException. This happens when the point the scroll aims at has no list under it, or when the target list returns no cell bounds for the computed index. Scrolling should not crash in these spots, and it should keep working for the normal cases.

The scrollable increment code takes a probe point, nextPoint. It asks the first child component for the component at that point and casts the result to IssueSorterListsPanel.JListWithHeader. It then reads that object's list field and computes the increment from the header's bounds, the list's bounds, and getCellBounds(nextIndex, nextIndex).x. Any of these can be null. getComponentAt can return null when nothing lies at the point, the list field may be unset, and getCellBounds returns null for an index the list doesn't have. Each of these ends in a NullPointerException inside what is only a scroll calculation.

I'll return 0 early when there is no header or no list, so no scroll happens rather than a guessed jump. For a missing cell rectangle, I'll use 0 as the cell's x offset in both directions, so the increment still lines up with the list's left edge. The cast is still unchecked: if getComponentAt returns some other non-null component, it would throw a ClassCastException, and that still needs a look.

Tests should cover three things: a probe point over empty space returns 0, an out-of-range nextIndex gives an increment without throwing, and ordinary scrolling gives the same values as before.